The test launcher, Start, does not run screens the way a phone does. When a screen closes, the one below it is never resumed, so it never reloads itself in onResume. Tests work around this by pulling lists down or reopening the list. Screens should pause, stop and resume as on a real device, so tests exercise the app's real return path rather than the workarounds.

Today Start leaves every activity below the top one untouched. When a page above closes, the page below keeps its stale list. The tests cover for this in several places. In the company jobs test, after cancelling a used-car sale, the test taps mboundView4 to bring up the list again, and its comment says why: Start resumes no screen below a closed one. Other tests pull their SmartRefreshLayout down to reload. Once Start pauses and stops the screen under a new one, then starts and resumes it when the one above closes, these crutches are wrong. The extra tap would go somewhere after the list has already reloaded on its own, so I drop it and assert straight away that 出售中(0) shows and 沪A30001 is gone.

Real resumes change what the pages show. Returning to the company's overview reloads it in onResume, and it may reload twice, so the drivers' row can show up twice above the cars' header. Tapping fixed position 1 is then unreliable. Instead I scroll row by row until "共有 3 辆车" shows, stopping at the end of the adapter, and tap the row that holds that text. The qualifiers become "+h800dp" so the height adds to the default configuration rather than replacing it, probably the same as in the other test classes. The tests should pin down that each list is up to date right after the screen above closes, with no manual refresh.